The streaming toggle coroutine in the edit-feature view model still imports its Kotlin runtime types under short, unclear package names: be.Function2, rd.Unit2, td.Continuation, ud.CoroutineSingletons, and vd.DebugMetadata and vd.SuspendLambda. It also implements Function2 as a raw type. These names match nothing a reader or tool would expect. They make the class hard to follow and keep it out of step with the standard Kotlin coroutine and function types used elsewhere. The class should refer to the real Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, and the standard function and coroutine-internal classes. Its toggling behaviour should not change.

StreamingToggleCoroutine is a SuspendLambda that reacts to the streaming flag. In invoke it casts the first argument to Boolean, builds a fresh instance through create, and runs invokeSuspend. In invokeSuspend it returns early when streaming is off and editState is null. Otherwise it clears isBusy, works with the collectionController, and on the stop path unbinds the StreamingService and tracks CollectEvent.StopStreaming. Every exit returns Unit2.INSTANCE. The logic is fine. What is wrong is that the class rests on aliases like rd.Unit2 and be.Function2 rather than the Kotlin runtime types they mean.

The fix is to repoint the imports. That means kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. Each Unit2.INSTANCE becomes Unit.INSTANCE. I could keep the raw Function2, but I'll parameterise it as Function2<Object, Object, Object>. That matches the erased signature of invoke(Object, Object) and avoids raw-type warnings without forcing any cast changes. Tightening the type arguments to Boolean and Continuation is tempting, but it would change the bridge shape and clash with how callers pass arguments, so I'll keep it at Object. The DebugMetadata annotation keeps its existing values.

The same switch is happening in sibling coroutines such as ResetFlagCoroutine, RetakePictureContinuation, RejectPictureContinuation and CompleteDownloadSuspend, so this file should follow the same pattern. The cb.ViewModelScopeKt import stays as it is, because it is not one of the Kotlin runtime types being repointed. I still need to check that nothing else in the file refers to the old aliases, and that the create override's signature still matches SuspendLambda once Continuation resolves to kotlin.coroutines.Continuation.

For testing, the compile is the main check. A behavioural test should confirm three things. Turning streaming off with no editState returns Unit.INSTANCE without touching isBusy. Turning it off with an active editState unbinds StreamingService and tracks StopStreaming. And invoke with a Boolean plus a continuation runs the body once and returns Unit.INSTANCE.